The folder offline-error update statement, like the other DAO statements, is built on unclear names: it extends `i0_2`, takes an `a0_2` database, and overrides `c()`. Nobody reading it can tell it is a Room shared statement. It should be written against the real Room types and method names so the code can be read and maintained.

Today `UpdateFolderOfflineErrorQuery` extends `i0_2` from `app.invalidation.ipc`. Its constructor takes an `a0_2` and passes it to super. It overrides `c()` to return "UPDATE Folder SET offline_error = (?) WHERE token = ?". Those names say nothing about what the class is. The shape matches Room's `SharedSQLiteStatement`: a constructor taking `RoomDatabase` and an abstract `createQuery()`. So I'll extend `androidx.room.SharedSQLiteStatement` directly, take a `RoomDatabase`, and rename the override to `createQuery()`.

A thinner layer that keeps `i0_2` would leave the confusion in place, so I'm not doing that. The SQL text and the bind order (error value first, folder token second) stay exactly as they are.

The same swap is needed across the other statement classes, both Kotlin and Java. That includes the ones that reference `z4.i0_2` by fully qualified name.

Callers that build these statements with an `a0_2` probably need to pass the `RoomDatabase` instead, and I still need to check them. I also need to check whether anything still calls `c()` directly.

A test should confirm that `createQuery()` returns the same SQL string as before, and that binding an error and a token updates only the matching Folder row.